Several local variables across the networking, download, install and cache code carry unclear or inconsistent names, such as snake_case current_apn_name, abbreviated dphost, lmt and ext, refererEncSJP, hdlFile, and a capitalised CurrentPackageName. They make the code harder to read and review, and some hide what the value actually is. They should get descriptive, conventional camelCase names that say what they hold. Behaviour must not change: proxy selection, WAP detection, caching, referer handling and install flows should work exactly as they do now.

In NetworkProxy, configureWapFromApn reads the APN from network.getExtraInfo() into current_apn_name and lowercases it when it is not null. It clears the proxy when the name is null, sets 10.0.0.172:80 for names starting with cmwap, uniwap or 3gwap, sets 10.0.0.200:80 for ctwap, and clears the proxy for the net APNs. isUsingWap stores Proxy.getDefaultHost() in dphost and returns true only if useWap is set and that host is empty. The logic is fine. The only problem is the names: snake_case breaks Java convention, and dphost has to be decoded. I rename them to apnName and defaultHost.

I keep this to a pure rename, with no restructuring. It would be tempting to fold the null check into the lowercase branch or turn the startsWith chain into a table. That would mix behaviour risk into a readability change, and the current ordering, with null handled first and the prefix checks after, is exactly what keeps a null name away from the startsWith calls. The same approach goes to the sibling classes: lmt and ext become timestamp and contentType in CacheStore.put, putEntry and putMemory. The referer URI temporaries in AppState, CurrentPackageName and the misleading uri in ApkInstaller, and the cpu-frequency strings in IconAnimationChecker all get clearer names. In ApkDownloader, the hdlFile and downloadFile pair collapses into one variable, and the unused new File(saveDir, filename) expression goes away, since it only built an object that was thrown away.

Since everything is a rename of locals and parameters, the compiler catches any missed use. Existing tests should pass unchanged. A test should pin down that mixed-case APNs such as "CMWAP" still map to 10.0.0.172:80, and that a null extra info clears the proxy.